In the app drawer, pages other than the main "APPS" drawer (for example other categories or tabs) lose apps and place others wrongly. Their page ranges subtract slots for recent apps even though those pages never show recents, so some apps are skipped or the first page is short. Also, a new drag should not carry over a folder selection left from a previous drag.

The page-building loop works out each page's slice of all_apps. On page 0, endIndex leaves room for folderCount and recentItems.size(). On later pages, startIndex is shifted back by the same amount so nothing is skipped or doubled at the boundary. The trouble is that recentItems.size() is subtracted for every tab, while only the main "APPS" pages actually hold the recents. On any other tab the first page ends early, and the shift for later pages is computed from slots that never existed there. I'll compute a recentCount once per page that equals recentItems.size() when TextUtils.equals(str, "APPS") and 0 otherwise, and use it in both the endIndex and startIndex arithmetic. Using it in both places keeps the two in step, which the boundary logic relies on. Whether folderCount also needs a per-tab guard still needs a look.

Separately, beginDrag should clear selectedFolders right after super.beginDrag succeeds, so a stale selection doesn't leak into the new drag. A test should check that on a non-APPS tab the apps appear across pages exactly once, in order, with none missing at page boundaries, and that APPS tab paging stays correct.